The category fragment still uses local variable and parameter names that don't match the rest of the codebase. There are snake_case locals like parent_name and categoryLevel2List_sub, a loop variable called gshn_, and page-change callback parameters named i, v, i1. They make the code harder to read and review, and they don't match Java conventions or the Android listener signatures. The naming should be brought in line with the readable camelCase style used elsewhere in the index and brand fragments. Behaviour, logging output and data flow must stay exactly as they are.

In IndexCategoryPro1Fg, the hot-search handling walks hotSearchList to find the entry whose getAssign() equals 1, and keeps the last such one in hotSearch. The loop variable is named gshn_, which says nothing to a reader. Further down, the XVerticalViewPager.OnPageChangeListener overrides take parameters i, v, i1 and i. Those names hide what the values are, even though the bodies are empty. In the category-building loop, the parent name and the per-parent sub list are named parent_name and categoryLevel2List_sub. That mixes snake_case with the camelCase used around them, such as categoryLevel2Base and categoryLevel1List.

The problem is readability and consistency, not behaviour. The same cleanup is running through sibling classes. IndexHomeNewFragment and IndexNineNewFragment rename intent_from_type to intentFromType. The onCreateView parameters become inflater, container and savedInstanceState. BrandItemRecommendVH's onPageScrollStateChanged parameter becomes state. So this fragment should follow the same vocabulary.

I'll use hotSearchWord for the loop variable, since each element is one hot search entry. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. These match the framework ViewPager listener names, so anyone who knows Android reads them at once. It also matches what BrandItemRecommendVH now uses. parent_name becomes parentName and categoryLevel2List_sub becomes categoryLevel2SubList. I considered keeping "List" adjacent to "categoryLevel2" in the sub-list name. But categoryLevel2List is already the outer accumulator in the same scope, so a distinct name ending in SubList avoids confusion between the two.

Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types. The listener bodies are empty, so nothing inside refers to the old names. The loop index i used with categoryLevel2.setParentPosition(i) is a different variable in the enclosing loop, and it must stay untouched. I need to be careful that the onPageScrolled rename doesn't bleed into it. Every use of categoryLevel2List_sub has to be updated: the title add, the banner add, the sub-class add, and the final setCategoryLevel2 call. Missing one fails compilation, so the compiler catches it. I'll check that parentName is still used for both the isEmpty check and setC_name. Separately, setTitle keeps reading dataBean.getName() directly.

Nothing outside this file depends on these local names, so no other callers need changes. The log string "IndexCategoryPro1Fg-hotSearchList-->" stays as it is. The "new Goods_Search_Hot_New()" default for hotSearch and the later TextUtils.isEmpty(name) guard stay too. I'm not touching field names or the class name here, only locals and parameters.

Since this is a pure rename, a test should pin the existing behaviour. With a hot search list containing several entries where assign equals 1, hotSearch ends up as the last one. With none, it stays a fresh default object and the empty-name guard skips the hint. For the category data, each CategoryLevel2Base should still hold the title entry (only when the name is non-empty), then the banner entry, then one entry per sub-class, in that order. Each should carry the parent position from the outer index. Beyond that, a clean compile is the main check.